Fetching theatre areas still goes through the gateway's old API and plain request-execution members. It should use the gateway's current API service and its caching path, so repeated area lookups for the same types and language can reuse stored results. Area-choice output must stay unchanged.

Right now FetchTheatreAreasUseCase builds the types string and calls getTheatreAreas on gateway.api. It then runs the resulting Single through gateway.requestExecutor.execute with a TheatreAreasResponseMapper and selectedLanguageCode. The result passes through DelegatingHandler(25, gateway) and then AreaChoicesSuccessMapper(this). I am switching the request source to gateway.apiService and handing the same three arguments to gateway.cache.cacheStreamWithStore. That is probably the gateway's caching path, and I am not adding a separate cache inside this use case. The comment says the order matters, so both stages stay where they are and AreaChoicesSuccessMapper still receives DelegatingHandler's output.

The language code still has to travel with the request. The cache probably keys on it, or on the request itself. If it does not, a switch of language could serve stale areas, and I still need to check that. Other use cases and view models that use the gateway members probably change the same way, and CheckoutViewModel's error-return Single is updated alongside. A test should check three things: the mapped area choices match the earlier output, the language code reaches the cache call, and a second identical fetch is served through the cache path.